The Messages screen can get stuck or show nothing. If reading the teacher-thread reply fails, for example because a teacher has an empty first name, the non-cancellable progress dialog stays up forever. The only way out is to leave the screen. Separately, when the admin thread list comes back empty, the screen never shows the teacher threads that were already fetched, so a parent with teacher messages but no admin messages sees nothing. The dialog should always close after a failure, and teacher threads should appear whether or not any admin threads exist.

Right now messageList opens a progress dialog and deliberately leaves it open. The reasoning is that messageListAdmin is chained from every outcome of the teacher request, and its callback dismisses the dialog and binds the visible list. That holds for a list, an empty list, a flag mismatch and an empty response. It breaks when an exception is thrown while the reply is being processed. The first-letter title computation on getFirst_name() throws for a null or empty name. The catch shows the connection-error toast, but messageListAdmin is never called, so nothing ever dismisses the dialog. Since the dialog can't be cancelled, the user is trapped.

The second problem is in messageListAdmin. When the flag matches, everything is guarded by a check that the message list is non-null and has size greater than zero, and there is no else. An empty admin list therefore skips the whole binding block, including making lvAdminMessageList visible and hiding tvNoDataFound. The teacher threads gathered into mListMessage are probably only pushed to the adapter inside that block, so they never appear.

For the hang, I'll dismiss the dialog in messageList's catch, guarded on myProgressDialog being non-null and showing. I could call messageListAdmin from the catch instead, but that would bind a partially built teacher list and still hit the server after a failed read. Closing the dialog and keeping the error toast is simpler and honest about the failure. For the admin side, I'll drop the size check and keep only the null check. An empty admin list then runs the same binding path with a loop that does nothing, so the teacher threads show. I need to confirm the rest of that block copes with zero admin rows. A null list still skips binding as before. I'll also update the Javadoc and inline comments in messageList, which currently say the dialog is never closed there.

A test should feed a teacher reply containing an empty first name and check that the dialog is dismissed and the toast appears. A second test should return teacher threads with an empty admin list and check that the teacher threads are visible and tvNoDataFound is hidden.